Test comments across the suite start with tracker labels such as "Job 25:" and "Issue 33:". These mean nothing to someone reading the code without the tracker, and they date quickly. Each comment should describe the behaviour it pins down in its own words, with no tracker label.

The DialogCarTest class comment opens with "Job 25, the parking game:". Its inline comment before the phone-size checks opens with "Issue 33:". The same prefixes sit in LiveActivityTest, LiveActivityGamesTest, MeTaskActivityTest and the assertControlsShow javadoc in TestSession. The text after each label already says what is checked, so I only need to drop the label and capitalise the word that then starts the sentence. Rewriting the comments would be a bigger edit with no gain.

I keep the backend call codes such as U57, U58, G190 and T21. They name the endpoints the tests call, not tracker items. Some labels sit mid-comment, like "(issue 33)" in assertFits and "Job 30:" in LiveActivityTest, so those need the surrounding wording fixed as well. Only comments change, so no test behaviour moves. A compile and a run of the suite is enough to confirm that. I should still search the rest of the tests for any "Job" or "Issue" prefixes left over.